Nothing tests field battles from start to finish today. No test covers a hero walking up to a monster on the map, the fight request, playback of the rounds, the result window, and the return to the map afterwards. A record that arrives without a result must also still end the battle and bring the map back. We want scripted-server tests for both cases, so breakage in this flow gets caught. The shared world helpers also need to describe an account with a formation in use, because battle results list the fighters from it.

The scene test helper can script login and a map. account(x, y, more, fields) ORs extra flag bits into 8591 and appends their fields after the hero's actor block. That works for the bits the existing tests use: rank and team size (1<<23, 1<<25) and map points (1<<37), all above bit 13. Battle results list the fighters of the formation in use, so this test needs bit 11 (formations) and bit 16 (formation in use). The fields for bits below 13 come before the actor block in the stream, so a single trailing string cannot place them.

I split the extra fields into a before part and an after part. That is easier than having the helper sort fields by bit, and a caller who sets the bits still controls the exact bytes. MoveDialogTest and TeleportTest pass an empty before string and keep their old fields as the after part. A shared FIGHTER account sets bits 11 and 16: formations "short 1 short 1 byte 0" before the actor, and "byte 0" for the formation in use after it. That means formation 0 holds hero 0.

The map needs a monster. MapData bit 16 carries monsters, so tests turn the map's "int 15 " flags into "int 31 " and append a MONSTER block. It is one ActorInfo, flags 3591, id 50, type 2 (a chaser), named wolf, at 600,400. The hero taps at 560, which is past the wolf's born x minus 100, so the wolf should chase and the client should send 24577 with the monster's id and type.

The reply is the script battle(state). It builds a 24578 BattleRecord with flags 127: state, map id 0, one round with hero at position 0 and wolf at position 10, a detail where the hero walks up and hits for 25, a BattleResult (won, 20 exp, closes by itself), and the two sides' ActorInfos. I take the state as a parameter so later tests can try other battle kinds without copying the whole string. The comments spell out each flag so the byte layout stays readable.

The edge case is a record with no result. Dropping bit 8 gives flags 119, and the result bytes are then left out. No reward window should open, but the battle must still end, send 24581, close DuelWindow and show the HUD again. The end path in NewBattle, where time reaches 0 and battleMgr is destroyed, probably has to reset DuelWindow there. Otherwise the window's state may outlive the fight when no result view closes it. I need to confirm what resetBattle clears before I rely on it.

FieldBattleTest should pin down several things. The request carries monster id 50. DuelWindow opens. The actor at position 10 reaches hp 35 (60 minus 25), which proves the round actually played rather than just loading. BattleRewardView appears. 24581 arrives once it closes by itself. Afterwards DuelWindow is hidden, MainHud is visible and Scene.state is 0. A screenshot of the result helps when the layout needs checking. NoResultBattleTest should pin down the same 24581, the window closing and the HUD returning when there is no result.